On the daylight saving screen, rotating the device or having the activity recreated throws away the offset the user has picked but not yet confirmed, and it falls back to the value it had on entry. The pending choice should survive recreation, while Done still compares it against the value from entry.

When the activity is recreated, onCreate reads Extras.EXTRA_VALUE from savedInstanceState into offset and copies it into original. But onSaveInstanceState only stores original under that key. So after a rotation both fields hold the entry value, and any step changes the user made in STEP_SIZE increments are lost. Done is meant to send an update only when offset differs from original, so that comparison also has to keep holding up across recreation.

I'll keep EXTRA_VALUE meaning "original", so restoring original works exactly as it does now. I'll add a separate private key that holds the current offset. On restore, original still comes from EXTRA_VALUE, and offset then reads the new key with original as its default. That default covers a bundle written without the new key. Reusing EXTRA_VALUE for offset would break the Done check, so I'm not doing that. A test should change the offset, recreate the activity, and check that the displayed offset is the changed value. It should also check that pressing Done still sends an update, and that a recreate with no change sends nothing.